The component-tree walking helper and the export-caption key sit on ColorUtil, a class named for color handling, so label export depends on an unrelated-sounding utility. Traversal and caption lookup should come from SwingUtils, where the other Swing helpers already sit, so callers find them consistently.

Today writeLabels visits every component under root through ColorUtil.forEachComponent and reads each caption from ColorUtil.EXPORT_CAPTION. Components with no caption are skipped. The file already imports SwingUtils for other calls, so after the move the ColorUtil import has no remaining use here and can go. The other call sites in the project are moving the same way: forEachDescendant, visitComponents and forEachComponent all become SwingUtils.forEachComponent, and createComboBox and toHex also come from SwingUtils. Pointing this method at the same entry point matches that.

The behaviour must stay exactly the same. Visit order, the null-caption skip and what gets written to the Writer should not change. A test should build a small tree with some captioned and some uncaptioned components and pin the exported output. That covers both the order and the skipping. I still need to check that SwingUtils exposes EXPORT_CAPTION with the same lookup semantics.